In the order-grab failure dialog, the code that builds the button label with the auto-dismiss countdown names the countdown text `cde`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, with no change to what users see.

The button's original label is kept in its tag. The code reads it as `subTitle` and formats the auto-dismiss string `hh_orderselector_auto_dismiss_in_few_seconds` with the current `countdown`. It then builds a `SpannableString` with the subtitle on one line and the countdown text on the next. It highlights the subtitle and applies a 12sp size span to the countdown text. That countdown text is held in a local called `cde`, which is opaque. A name like `countdownLine` says exactly what it holds: the second line of the label, showing the countdown.

This is a purely local rename. The variable is used in three places: the string template, the `TextUtil.setTextSizeSpan` call, and its declaration. All three must change together. The spans, the formatting and the text stay identical, so behaviour is unchanged and no new test is needed beyond the existing build. I'm leaving `subTitle` alone because its meaning is already clear.